The launcher always runs Robolectric in native graphics mode. Robolectric ships native graphics only for x86-64, so on other machines (for example ARM) the run fails before anything useful happens. It should still start everywhere. Native graphics should stay in effect where they are available, because PNG drawing depends on them.

Right now the Launcher test class carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run requests native graphics unconditionally. Robolectric only provides those native graphics binaries for x86-64. On any other architecture the runner probably can't load them and the whole run breaks. An annotation can't be conditional on the host, so I'm dropping it along with its import. Instead, main decides at startup. It already sets the cy7.ip system property before handing Launcher.class to JUnitCore. Next to that, I'll check System.getProperty("os.arch") against amd64 or x86_64. On a match I set robolectric.graphicsMode to NATIVE, which Robolectric should read as its global graphics mode. Otherwise its default mode applies.

Setting the property in main rather than in a static block keeps the choice next to the other launch configuration, and it runs before JUnitCore starts the runner. One edge case: when Launcher runs straight from an IDE or build tool instead of through main, nothing selects native mode. So PNG drawing there probably falls back to the default mode unless the property is passed in. To confirm, I'd run once on x86-64 and check that PNG output still renders, and once on ARM and check that startup succeeds.